The WebView screens each implement their own copy of a page-callback interface, and the copies differ in package and in method names (onResult/onError/onComplete in one, onSuccess/dismissLoader in another, single letters elsewhere). BetActivity also drives its countdown timers through unclear one-letter methods. All WebView screens should share one page-callback contract with descriptive names, and the timer calls should say what they do.

BetActivity today implements payment.PaymentCallback with onResult(String), onError() and onComplete(). The error method shows a "Something went wrong" toast, and the complete method closes the loader if it is non-null, because onCreate can return early. LedgerActivity and NoticeHistory do the same job but against different interfaces with different names, so the WebView has no single callback type it can rely on. I am moving every screen onto web.PaymentCallback, with onPageStarted(String), onPageError() and onPageFinished(). That is simpler than keeping adapters between the old interfaces, and the names match what the WebView reports. The behaviour stays the same: the started hook does nothing, the error hook shows the toast, the finished hook closes the loader, and the null guard on loader stays.

The countdown code calls timerOne.d()/c(ms) and timerTwo.d()/c(ms). Those methods probably need renaming to stop() and start(long) in the timer class, so that class still needs a look. The order stays stop first, then start only when diffMillis or diffTwoMillis is positive. A test should check that neither timer starts when its remaining time is zero or less, and that onPageFinished does not crash when loader is null.